The helpers in SharkClientFunctions that read a process or activity context map, or find an activity's previous activity, all declare `throws Exception`. Every caller has to wrap a simple lookup in try/catch or declare `throws Exception` itself, even though these reads do not really raise checked exceptions. This gets in the way of the archive services and servlets, which want to read the process context (for example `DocIds`) directly. These helpers should be callable without checked-exception handling, and failures should still propagate as unchecked exceptions.

Today the two overloads of `getProcessContextMap` and `getActivityContextMap`, plus `getPreviousActivity`, all declare `throws Exception`. The convenience overloads create a `SharkTransaction` through `Shark.getInstance().createTransaction()` and delegate inside a try block. The transaction-taking overloads call `SharkFunctions.getWfProcess(...).process_context(st)` or `SharkFunctions.GetWfActivity(...).process_context(st)`. `getPreviousActivity` opens a Hibernate session and transaction, looks up ids, and returns `SharkFunctions.GetWfActivity(st, ea, processId, ids.get(0))`. Its catch block takes any `Exception` and rolls back the transaction if it is still active.

The broad `throws Exception` seems to be a leftover rather than something these bodies need. I drop it from all five signatures. The compiler will then confirm whether anything inside still throws a checked exception. If something does, I would wrap it at that point instead of putting the clause back. Callers then get a plain method they can use in archive code and servlets. The archive tests are a good example: they read `getProcessContextMap("wfp_1").get("DocIds")` after storing a document.

In `getPreviousActivity` I narrow the catch from `Exception` to `RuntimeException`. Once the method declares nothing, the catch should say honestly what it can receive. The rollback still runs for every failure the try body can actually raise. The null and `isActive()` guards on `tx` stay as they are. Whatever the catch does after the rollback needs a look so it still compiles without a throws clause. A precise rethrow of a `RuntimeException` is fine. I chose this over wrapping everything in a new unchecked type because it keeps the original exception type visible to callers.

Other callers across the project may catch `Exception` around these helpers, and that still compiles. Callers that catch a specific checked type that can no longer be thrown would fail to compile, so I need to search for them. For tests, the main point is that the context map read through its own transaction reflects what archive operations wrote, such as `DocIds` after a stored document. It is also worth checking that a failing lookup in `getPreviousActivity` still rolls back and then propagates.